The intent-building code in PlayerFragment and the classes around it passes raw integers as flags: 67108864 to addFlags when starting AuthenticationActivity and WebActivity, and 134217728 to PendingIntent.getActivity for the picture-in-picture return to HomeActivity. Nobody can tell from the number which flag is meant, so some call sites carry comments that translate it, and those comments could drift from the value. I want every one of these call sites to read as the named Android flag it stands for, with exactly the same launch behaviour as today.

Right now PlayerFragment builds several intents with literal flag values. The login paths to AuthenticationActivity call addFlags(67108864), and so do the two report paths to WebActivity, the live-link one and the clip-link one. The PiP session activity is a PendingIntent made with request code 99 and flags 134217728. Elsewhere I find 603979776 on intents to HomeActivity. Several helper classes carry comments such as "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" because the number tells the reader nothing.

67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 603979776 is 0x24000000, which is CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Putting the constants in place of the literals is purely textual: the compiled int values are identical, so launch modes and PendingIntent reuse stay the same. The existing comment above the PendingIntent already says request code 99 with FLAG_UPDATE_CURRENT reuses one PendingIntent and replaces the extras. The name now matches that comment.

I could add local constants or one helper that builds the auth intent, since the same few lines repeat across many classes. That would change the structure and deserves its own discussion, though. Referring directly to the framework constants is the smallest readable fix and keeps each call site self-explanatory. For the combined 603979776 I write the OR of the two names, which makes the double flag visible. I leave the checkNotNullExpressionValue message strings untouched, since they are just text. The explanatory comments in the other classes are now redundant, but they are harmless and still accurate.

I make the same substitution in every file that uses these literals: AuthDialogClickListener, LoginClickListener, FragmentEventObserver, LinkRouter, MyEventHandler, MyFragment, EventClickListener, NavigateHomeFunction, OpenLiveHomeHandler, AlarmFragment, ChannelHomeClickListener, and any remaining ones a search turns up. There is no behavioural test to write. A check could assert that the built intents' getFlags() equal FLAG_ACTIVITY_CLEAR_TOP, or CLEAR_TOP | SINGLE_TOP for the HomeActivity routes, which pins down that nothing moved.